The generated COM wrapper classes, starting with EmailSignatureJCW, build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. Each one has to be cross-checked against a comment or a memorised table to tell that it means a 32-bit integer or a BSTR string. This is hard to read and easy to get wrong when new wrappers are written or old ones edited. The wrappers should state the variant type by its name, with no change in behaviour.

Today each property accessor in EmailSignatureJCW builds a one-element Variant array and passes a literal short as the type. The creator getter uses 3 for VT_I4 as a by-reference out slot. The new-message and reply signature getters at offsets 40 and 48 use 8 for VT_BSTR by reference. Their setters at 44 and 52 use 8 by value. The only thing that tells a reader what 3 or 8 means is the nearby comment. Some sibling wrappers, such as the EmailSignatureEntries creator getter, have no comment at all.

I want to replace these literals with the named constants Variant.VT_I4 and Variant.VT_BSTR. They probably still need a look in Variant to confirm they are short fields equal to 3 and 8. If they are, the constructor overload chosen stays the same, the by-reference flags stay as they are, and the vtbl offsets and IIDs are untouched. I'd rather not add a private constant per class or a helper factory. The type codes belong to Variant, and one shared name keeps every wrapper consistent. The same edit goes into CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, CustomPropertiesJCW, ListTemplateJCW, EmailSignatureEntriesJCW, _ReferencesJCW and CustomPropertyJCW. In _ReferencesJCW the trailing "// VT_BSTR" and "// VT_I4" comments become redundant and can go.

Nothing about runtime behaviour should move. A test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. Existing round-trip tests on string and integer properties should still pass unchanged.